The claim upload documents fragment, and several sibling fragments in the ECR, contact-us and claim screens, reach Android resources through a scattered set of wrapper holders: AppStrings, StringRes, ColorRes, DimenRes and IdRes. Each file imports a different mix of these, so it is unclear which holder owns which resource, and the holders have to be kept in step with the real resources. We want every one of these screens to refer to strings, colors, dimensions and navigation IDs in the standard Android way, from the app's generated resource class. On-screen behaviour must not change.

In this fragment I see four aliases in use. The status bar color comes from ColorRes.color_sub_screen_title. The recycler spacing comes from DimenRes.margin_5dp. The loading dialog text comes from AppStrings.please_wait. The offline messages come from AppStrings.internet_not_connected, and the notes dialog title from AppStrings.notes. The navigation target is IdRes.navigation_claim_upload_fragment. Some other fragments have the same pattern but use StringRes in place of AppStrings for strings. So the same kind of resource has two different import names across files, and that inconsistency is what I want to remove.

The fix is to import com.dradario.publicapp.R and use R.string, R.color, R.dimen and R.id directly. I considered the other direction, settling on one of the alias holders everywhere. That would keep a layer whose only job is to repeat R. Every alias use here passes a plain resource reference to Android APIs: getString, resources.getDimension, setStatusBarColor and findNavController().navigate. So R is what those calls expect anyway. Going straight to R also removes the risk of an alias pointing at the wrong entry.

Each alias member needs its matching R entry under the same name. I have to check that every R reference, such as please_wait, notes and navigation_claim_upload_fragment, actually resolves; the compiler will catch any that don't. I also need to look for files that still import the aliases. Once nothing uses them, the holder objects can probably be deleted, but only after a project-wide search confirms no remaining references. ECRAccidentListFragment, ECRSignupConfirmFragment, InquiryAboutFragment and AddClaimFragment get the same treatment, along with further files. In ECRSignupConfirmFragment that includes the otp_time_count format string and the Mr/Mrs salutation labels.

There are a few things I have to leave alone. The hardcoded "No Note/Comments" fallback in the notes dialog is not part of this work. The same goes for the stray ClaimNavDirections.toClaimUpload() call, whose result is discarded just before the navigate call. The LOADING branch that shows the uploading dialog, and the other branches that dismiss it, keep their logic exactly as is. Only the resource reference changes. Import order matters little, but R has to replace the aliases without clashing with any other R import in the same file.

For verification, the main guard is a clean build. For runtime, I want light checks that the same values appear on screen. The status bar should take the sub-screen title color. The list spacing should stay at margin_5dp. The please-wait dialog should appear while loading. The offline message should show when there is no network. The upload action should still reach the upload destination. A UI test that triggers the offline path and asserts the internet_not_connected text would pin down that string resolution still works.